Our UI tests press buttons with plain performClick(), which skips what a real tap goes through, so they can pass when a real user's tap would fail. Make the login tests tap the way a finger does. The alipay test should also stop ticking an agreement box that this device never shows.

Right now the login tests mix two styles. The wechat and alipay buttons go through the test's tap helper, but the agreement checkbox cb_agreement is pressed with performClick(). That call fires the click listener directly and ignores things like visibility. The other UI tests (dialogs, wallet, message auth) have the same habit, so I'm moving every press to Screens.tap so they all take one realistic path. In the wechat test, the checkbox tap should still lead to the "请先勾选同意协议" toast going away on the second wechat tap.

The alipay test is different. It ticks cb_agreement even though, as far as I can tell, the box only shows on Xiaomi or Huawei phones. A realistic tap on a hidden view would probably fail or do nothing, so the old line was hiding a wrong assumption. I'll drop it and leave a comment explaining why. The test should still show that alipay login succeeds with no agreement step and that server.isAlipayBound is set.